The related-content tabs and favorites removal no longer compile against the reworked data repository. Its related-articles call now takes a differently named argument, and favorites removal no longer accepts a `body` label. Update the view model and video-details tab collection so the build succeeds again without changing behaviour.

In TabbedRelatedListViewModel, the related lookup passes the ids as `categoriesIds = categoriesIds` to getRelatedArticlesOrMovies. The favorites removal calls removeFromFavorites with a named `body` argument carrying the item id as a string. The repository signatures are changing: the related-lookup parameter becomes `relatedIds`, and the removal parameter is probably renamed too. So I pass the ids as `relatedIds` and pass the string id positionally, which holds up better than guessing the new parameter name. The local `categoriesIds` keeps its name, and the id still goes as a string, unlike the add call.

The video-details tab collection changes as well. It reads tabs through getTabsStateFlow() in place of the tabsStateFlow property. It also passes `categories.orEmpty()` to generateComponentTabs, so a missing title or missing categories gives an empty list rather than null. That probably means generateComponentTabs now takes a non-null list, which I still need to confirm. Other callers of the renamed repository methods need a check too. Tests should pin down that the related ids and the stringified favorite id reach the repository unchanged, and that a details model with no categories builds no tabs without crashing.